The skill certification fragment is hard to follow in its video-compression and upload code. Parameters carry misleading or generic names: `url` is really a local file path, `uploadPath` is an intermediate output, `i` means a view type in one callback and a position in another, and `status` holds an error message. Locals are copied into redundant aliases, and bare numbers (a layout orientation of 1, probe results 1 and 2) stand where named values exist. Please make this code read clearly without changing its behaviour, so the next person touching the compression pipeline does not misread it.

The fragment pushes a picked video through a chain: compressVideo works out a base name and several cache paths, compress runs VideoCompress and then probes the output with FFmpeg, and depending on the probe result it calls transeferVideo, transeferVideoProfile, or copies the file directly, with every branch ending in moovPre. The names along this chain don't match what the values are. compress takes `url` and `uploadPath`, but `url` is the copy in the cache directory and `uploadPath` is the compressed intermediate. The transcode methods reuse the same two names for their own input and output. compressVideo copies `path` into `videoPath1`, and both transcode methods alias `url` twice into `videoPath2` and `path`. Inside compress's onSuccess there is also a local `path` that just repeats `uploadPath`. A reader has to keep track of which alias points at which file, and that matters here because each step deletes its input.

I'll rename by role. In compress the pair becomes srcPath and compressedPath. In the two transcode methods they become srcPath and destPath. `videoTrans` becomes baseName and `sFile` becomes compressedFile. I'm dropping all the aliases so each deletion clearly names the file it removes. The Javadoc on compress and transeferVideo mentions the parameter names, so those comments have to be updated to match. Otherwise they would point at parameters that no longer exist.

The probe branch compares needTrans against 1 and 2. FFmpegUtil seems to have named constants for these outcomes, TO_H264 and TO_HIGH. Before swapping them in I need to confirm they really equal 1 and 2 and that needTrans returns them. If they were mapped the other way, the H.264 transcode and the profile re-encode would silently trade places. In the same spirit, the grid orientation literal 1 becomes StaggeredGridLayoutManager.VERTICAL, which is 1, and the comment above it can stop explaining what the number means.

The adapter factory is worse than it looks. createViewHolder and layoutId both receive a view type, while viewType receives a position, and all three call it `i`. The comment in viewType already says the last position is the add tile (type 2) and every other position is type 1. Naming the parameters viewType and position makes that contract clear at the signature. In the upload callbacks, `isIdCard` is computed the same way for both the ID card and certificate branches: it checks whether `path` equals the last entry of cardPathList. So it really means "is last path", and I'll name it that. Whether the certificate branch should be reading cardPathList at all is a separate question that I won't change here. refreshApplyForFail and refreshGetApplyForStatusFail take a string that gets shown in a toast, so `message` fits better than `status`. These are interface overrides, so renaming the parameter doesn't affect callers. setVideo also has a `filePath` alias of `path` that can go.

I'm deliberately not restructuring the pipeline itself. That means no merging the two near-identical transcode methods and no pulling the repeated getVideoWHSize calls into locals. Changes like that would alter evaluation and could change behaviour, and this work is meant to be rename-only. Because every rename is within a single scope, the risk is low. The main thing to check is that no lambda captured a name that now resolves to something different. Dropping `final` on the aliases is fine because the parameters are effectively final.

Testing should lock down behaviour that must stay the same. For each probe result (1, 2, and anything else) the same branch should run. The same files should be deleted at each step: the copy after compression, the compressed file after transcode or copy, and `videoCompressPath` on failure. An existing _cps file should still skip compression. The last adapter position should still inflate the upload layout.